Our OkHttp token-refresh interceptor leaks HTTP responses. When it refreshes the access token proactively, or retries a request after a refresh, earlier responses are never closed. OkHttp warns about leaked connections and the connection pool can run dry. Every response the interceptor gives up on should be released.

In the interceptor, when the refresh window check passes (refreshExpiresIn is set, dValue is positive and within it), the code calls getNewAccessToken(chain) inside synchronized(InitOkHttp). It throws away the returned value without closing it. From the call shape this is probably the Response of the refresh request, so its body and connection stay held. In the retry path, newResponse is reassigned from chain.proceed(newInitHeader) while the previous newResponse is still open. The sibling else branch already calls response.close(), so the pattern is there and these two spots just missed it.

My fix is to close the refresh result right after the synchronized block and close the old newResponse before proceeding again. I still need to confirm that getNewAccessToken returns a Response and that nothing else reads its body. A test should check that no leaked-connection warning appears after a proactive refresh and after a retry, and that the retried response is still delivered intact.